When a client picks a destination by dragging the map pin, the app looks up the street address on the main thread each time the camera settles. The platform geocoder may wait on the network, so the screen can stall or stop responding while the pin is being placed. The address under the pin should be looked up in the background, and the destination field should still fill in with the right street, for example "Toyin Street 5". A test should hold this behaviour in place.

Right now PointOnMapFragment's onCameraIdle calls getAddresses with the camera target right there on the UI thread. getAddresses runs the Geocoder, builds a "thoroughfare subThoroughfare" string and writes it into addressBean and addressView. Geocoder.getFromLocation can block on the network, so every pan blocks the main thread. I plan to capture the target and hand the lookup to AsyncTask.SERIAL_EXECUTOR. Being serial, lookups run one after another in the order the idles arrive, so an older result can't land after a newer one. A plain new Thread per idle could finish out of order. The view and bean updates then go back through getActivity().runOnUiThread. If the fragment is detached by the time the lookup ends, getActivity() returns null and I drop the result rather than crash. The Log calls can stay on the background thread. While in this fragment I'll also forward onPause and onDestroyView to the MapView so it gets those lifecycle calls.

The existing test class already shadows Geocoder with LagosGeocoder, which returns the nearest of three Lagos places. I'll have its getFromLocation record whether it ran on the main looper, using a volatile static flag because getFromLocation is called from a worker thread. The new test signs in, resets the flag, opens the destination picker, drags the pin, waits until the destination reads "Toyin Street 5", then asserts the flag stayed false. That pins down two things: the lookup happens off the UI thread, and the result still reaches the field. The flag is static, so the test must reset it before it acts.

The neighbouring list fragments' error handlers and CreateOrderFragment's socket cleanup are separate fixes going in alongside this one. They don't bear on this test.